The results screen's drawing code is hard to read for what it does. It shows six rows of labels with their values on the right, but the value column uses a leftover index variable that is always zero, shift-based offset arithmetic, and StringBuffer wrappers around plain numbers. That makes it hard to see where each row sits or to change the layout safely. I want the value column written so each row's position and text are obvious at a glance. The rendered screen must look exactly as it does now: same positions, same text, same "s" suffix on the seconds.

In ResultScreen, the label loop places row i at startY plus (i << 4) plus (i << 2), which is i times 20. The six value draws repeat that formula by hand using idx + 1 through idx + 5. Because idx is declared as 0 and never changed, those offsets are always 20, 40, 60, 80 and 100, and the first row sits at startY. Each value is also built as new StringBuffer(String.valueOf(x)).toString(), which gives the same string as String.valueOf(x). None of this is wrong, it is just noise, and idx suggests something variable that isn't.

I'll drop idx and write the offsets as the literals startY + 20 through startY + 100, and pass String.valueOf directly for playsLeft, playsLost, luckyStars, clockBonus and coins. The seconds row still needs the "s" suffix, so I'll keep a StringBuffer with append there rather than change how that string is built. I thought about moving the values into the existing loop with an array, but the values have different sources and one needs a suffix, so six explicit calls are clearer. The label loop stays as it is, shifts and all. That means the two columns now state the 20-pixel spacing in two different ways, and they have to be kept in step by hand if the row height ever changes.

The same cleanup idea applies in BoostMenuScreen, where a final local alias of this is passed to the RecordStorage and Ticker constructors. Passing this directly does the same thing. To check the ResultScreen change, compare the screen before and after: all six values must have the same x (screenWidth - 10), the same alignment flag 1, the same y offsets, and the same text, including "s" on seconds.